The data store carries many duplicate accessor names for the same records. One example is getSetting, which is a second name for getGlobal. These aliases clutter the class and invite confusion. The aliases should go, and every caller, including the channel-creation screen, should use the single canonical accessor for global settings.

In the new-channel screen, two tasks read the "channelOwnerProfile" global through dataStore.getSetting. In both, a MAYBE state returns false and waits, and a resolved state picks one of two branches. In DataStore, getSetting is documented as "the same record as getGlobal", and both return globals.get(name). Switching these two calls to getGlobal therefore changes no behaviour: the same AdSetting comes back, so the MAYBE check and the branches stay the same.

I'm removing the alias and not keeping it as a deprecated forwarder, because the goal is one name per lookup. That means every caller of getSetting has to move in the same sweep, or the build breaks. The same goes for the other duplicated finders being dropped. I'll compile and search the whole project for leftover uses. A test only needs to confirm that the owner-profile flow still waits on MAYBE and branches once the setting resolves.